In onActivityResult, a local variable is named mSettingsData. The "m" prefix is the project's marker for member fields (as in mBase), so the name wrongly suggests a field. The local should be renamed to match the convention so that locals and members are easy to tell apart. Behaviour should not change.

In onActivityResult, after forwarding to mBase, the code builds a fresh SettingsData from the real_app_name string and stores it in a local called mSettingsData. If googleMaps is off, it starts MainActivity with the WIND_OVERLAY extra and finishes. Otherwise it sets the Google overlay on the GoogleMapsMainView and invalidates it. The "m" prefix is the member-field convention in this code (mBase is a field), so a reader could think the settings are cached on the activity when they are reread on every call. I'll rename the local to settingsData. I'm keeping it a local rather than making it a real field, because the point is to pick up settings that may have just changed.

All four uses have to change together: the googleMaps check, windForecast, googleMapsOverlay, and the declaration. The matching non-Google activity has the same onActivityResult pattern, so I'll rename it there as well. The same cleanup fits the vague local "x" in DisclosureActivity, which becomes "intent". Nothing functional moves, so there is nothing new for a test to check beyond compiling. A check that switching the map setting still swaps activities would be enough.